The splash screen hangs or traps the user in several situations. On launch it waits for the store-version check to finish, so a slow or unreachable store page can hold the UI thread for up to the 30 000 ms timeout. If the event-details request fails, nothing happens and the user never leaves the splash screen. If the streaming request fails, the user gets no feedback. And a launch intent that carries an extra the splash screen does not recognise opens no screen at all. Launch should always move on promptly, and failures should either route somewhere or tell the user.

Today onCreate runs GetVersionCode with execute().get(). get() blocks the main thread until the background read of the store page finishes or its 30 000 ms timeout passes. Blocking onCreate like that freezes the splash screen and risks an unresponsive-app error. The result only feeds latestVersion, and onPostExecute already logs the store version. So I can call execute() on its own and have onPostExecute assign aVoid to latestVersion. That also lets me drop the ExecutionException import and the try/catch around the call. The catch is that any code reading latestVersion later in onCreate now sees null until the task completes. I still need to check where latestVersion is compared against the installed version and confirm it handles null, which was already possible when the read failed.

The event-details callback's onFailure is empty, so a network error leaves the user stuck. In that case I route to the same place a normal entry would go: start BottomNavigationPreLogin with isPlayingStatus and UserDetailsExits set to true. That is probably what a successful response leads to as well, but I should check it against onResponse. The streaming callback's onFailure is also empty. Rather than navigating, I show a long Toast saying the stream connection was slow and asking the user to try again.

For extras routing, the default main screen currently opens only when values_Keys is empty. An intent with unrelated extras, such as ones a launcher or the system adds, falls through every branch and opens nothing. I widen the condition so the default also opens when the extras contain no "profile" key and NotificationType is neither "Event" nor "Auction". Using "Event".equals(...) keeps a missing NotificationType from throwing. getExtras() is only dereferenced after values_Keys is known to be non-empty, which probably means extras exist. That depends on how values_Keys is filled, so I should confirm it.

Tests should check three things. First, onCreate returns without waiting on the version fetch, and latestVersion is set after onPostExecute. Second, an event-details failure starts BottomNavigationPreLogin with both extras. Third, an intent carrying only an unknown extra opens the default screen, while "profile", Event and Auction intents do not also trigger it.